The train ticket reservation screen (TrainTicketReServerActivity) does not work. It still calls ButterKnife, but none of its view fields are tied to layout views. The fields stay null, so filling in the journey details, price and passenger list fails. None of the click targets respond either: back, add passenger, pay/recharge, the purchase notes, the booking agreement and the schedule row. Several other booking and recharge screens are broken in the same way. This screen should show its data and react to taps as it is meant to, so users can complete a train booking.

The activity declares a long list of view fields: titleName, icBack, trainStartCity, trainReserveListview, moneyAll, recharge, schedule_btn and the rest. It also imports ButterKnife, and it has an onViewClicked(View) method that switches on view.getId() over ids such as R.id.ic_back. Nothing ties these to the layout, though. The fields carry no binding annotations, so ButterKnife's bind call, which probably sits in onCreate or the base class, has nothing to inject. Every field stays null. onViewClicked is never registered as a listener, so it is dead code. That explains both symptoms: errors on the first setText, and taps that do nothing.

The fix that fits how the class is already written is to put the annotations back. Each field gets @BindView with the id that matches its name: title_name, ic_back, train_reserve_listview, total_people_count, schedule_btn and so on. onViewClicked gets @OnClick listing the ids it should handle. I need butterknife.BindView and butterknife.OnClick imported next to the ButterKnife import. I could instead write findViewById calls and setOnClickListener wiring by hand. That would mean restructuring a class that already expects ButterKnife, and it would drift from the sibling activities, so I'm not doing it. Fields stay package-private and the method stays non-private, which ButterKnife's generated binder needs.

The details that matter are the id mapping and the click list. The @OnClick ids should match the ids the switch handles: ic_back, huochepiao_jiantou_hui, train_reserve_add_user, recharge, buy_intro_txt, book_agreement_btn and schedule_btn. Every @BindView id must exist in the inflated layout. A missing non-optional binding throws at bind time, so I should confirm the layout really contains edit_name, edit_phone, train_ticket_intro1/2/3 and train_tickers_reserve_view with view types compatible with the declared field types. The same breakage affects AirLineTicketReServerActivity, PhoneChargeAct and OilCardPackageAct. They need the same treatment with their own id sets, for example cangwei_view and price_detail on the airline screen, and get_oidcard and have_oidcard_view on the oil card screen. OilCardPackageAct extends AppCompatActivity instead of BaseActivity, so I should check that it calls ButterKnife.bind itself.

A test should launch the activity with a sample train and passenger list and check the following: the bound fields are non-null, the start and end cities and the price text show up, and a click on each listed id reaches onViewClicked. Back finishing the activity and add-passenger starting its flow are the easiest to assert.